Many classes, including the rename task, do their null and equality checks through a project utility class whose method names (`cWbN6pumKk`, `R7N8DF4OVS`, `SJowARcXwM`, `Wja3o2vx62`) say nothing about what they do. Someone reading the rename flow cannot tell that a line only asserts a value is non-null. These checks should use the standard Kotlin runtime checks, so the intent is obvious and the project stops carrying its own copy of that behaviour. Renaming should behave exactly as it does now.

When `RenameFileTask` finishes, it copies `sourceFile`'s name and path into the `GalleryModel` at the importer's `pendingCount` position. It then builds a `GalleryUrlInfo` whose title is `targetFile`'s path and whose url is `newPath`. Along the way it calls `OooOOoo` helpers in three forms. The two-argument form with a call-site label such as "getName(...)" or "getPath(...)" checks the result of an expression. The two-argument form with a name such as "newPath" or "newName" checks a parameter. The one-argument form, used on `activity.galleryAdapter`, asserts non-null. Other files also use a two-argument form for equality, such as comparing `selectedCount` with the album count. Each of these lines up with one function in the Kotlin runtime's `Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I could instead give the `OooOOoo` methods readable names. That would still leave a private duplicate of checks the runtime already provides, so I am switching the call sites to `Intrinsics`. I keep every label string as it is, so any failure message stays recognisable. Before swapping, I still need to confirm that each `OooOOoo` method really matches its counterpart: the same exception type, and for the equality helper, null-tolerant `equals` rather than reference comparison. The boxed `Integer` comparisons depend on that.

In this file, the only import change is to drop `OooOOoo` and add `Intrinsics`. The same mechanical swap applies across the other classes. Afterwards I will search for remaining `OooOOoo` users before deciding whether the class can go. A test should pin down three things. The model's file name and path are updated from `sourceFile`. The event carries `targetFile`'s path as title and `newPath` as url. A null `galleryAdapter` still fails at the assertion rather than later on.